The list screen's refresh and empty-state handling calls the refresh layout and the multiple-status view through single-letter method names whose meaning is unclear. That makes the loading, empty, content and no-more-data flow hard to read and risky to change. These calls should use the widgets' descriptive public methods, with identical on-screen behaviour, consistently with the other list screens that use the same widgets.

Today `showEmptyView` hands the inflated empty layout to `multipleStatusView.h` with MATCH_PARENT params. `initView` calls `refreshLayout.j0(true)`. The data callback uses `d`, `s`, `V`, `Q`, `c` and `g0` to show content, end a refresh or load-more, and set the no-more-data state. None of these names says what it does, so I have to infer each one from context. My mapping is: `h` is showEmpty, `d` is showContent, `j0` is setEnableRefresh, `s` is finishRefresh, `V` is finishLoadMore, `Q` is setEnableLoadMore, `c` is setNoMoreData, and `g0` is finishLoadMoreWithNoMoreData. I apply the same mapping in the sibling fragments and activities that drive these widgets, and I replace the opaque listener interfaces with OnRefreshListener and OnLoadMoreListener.

This is a pure rename. I keep every argument and the order of calls as they are. That covers the `-1, -1` params, the `setEnableLoadMore(true)` plus `setNoMoreData(false)` pair, and the branch that depends on `isEnd`. The comment about loading before the adapter exists stays true. The `isEnd` condition reads backwards next to the no-more-data call, so it deserves its own look, but I leave it out of this rename.

The build should confirm that each descriptive method exists on the library version we use. A test should pin down the end states. A refresh with an empty first page shows the empty view. A non-empty page shows content. The load-more footer ends in the same state as before for both values of `isEnd`.